Across the Compose content lambdas, including the special event main screen, calls on the composer go through one- and two-letter method names such as V, g, i, Q, o0 and Y. Nobody reading these lambdas can tell which call checks for change, which reads or stores a remembered value, and which skips a group. That makes the skip and remember logic hard to review or debug. These calls should use readable, descriptive names everywhere they appear. Rendering, skipping and caching must behave exactly as they do now.

In the special event lambda, the composer first decides whether to run the body, using the low bit of the change mask and whether `(intValue & 3) != 2`. If it runs, it collects the tabs state. It then remembers two things: a supplier lambda keyed on `state`, and a callback keyed on the fragment instance. Each is rebuilt only when its key changed or the slot still holds the empty marker. Finally it renders the bottom sheet. If the body does not run, the group is skipped. The logic is fine, but the calls are `V`, `g`, `Q`, `o0`, `i` and `Y`, so the meaning lives only in the comments.

The fix is to call the composer through descriptive names: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Other lambdas also use `k` for reading a composition local and `e0` for starting a replace group, and `h` for a boolean change check. I'm mapping `h` onto `changed` as an overload. This has to be done in every file that touches the composer, not only this one. A partial rename would leave two vocabularies for the same API, so the other content lambdas move in step with this file.

The one part that is more than a rename is the skip check. The old call passes the mask bit first and the condition second. The new `shouldExecute` takes the condition first and the bit second. I have to swap the arguments at each call site, or the int and boolean would bind to the wrong meaning. I'll check the composer's declared signature to confirm that order. `changed(state)` versus `changedInstance(fragment)` must keep the split the old `g`/`i` had. Equality versus instance comparison affects when the callbacks get rebuilt.

One comment in this lambda still names `composer.Y`. It reads oddly next to `skipToGroupEnd` and deserves a follow-up wording fix. For testing, behaviour should be pinned rather than names. When the mask gives `(intValue & 3) == 2` and skipping is allowed, nothing renders. Recomposing with the same `state` and fragment reuses the remembered supplier and callback instances. Changing `state` produces a new supplier.